Relative media paths for thumbnails and videos get their server prefix from a literal address hardcoded in each screen, and the copies do not even agree. Relative paths should be resolved against one configurable media base URL everywhere, so the server can be changed in one place.

Right now, in this fragment, the image and video paths get the same hardcoded address prepended whenever they don't start with "http". That check also lets "https" values through unchanged. Other screens do the same, but they do not all hardcode the same host, so which server a relative path resolves to depends on the screen. At least one player path, in the Aliyun-based list view, never prefixes relative URLs at all. The root cause is duplication: there is no single source for the base URL.

I'll take the prefix from a string resource, R.string.media_url, read via getString in fragments and activities and via a Context elsewhere. A resource keeps the value in one place and lets build flavors override it. A Java constant would work too, but it can't be overridden per flavor. The startsWith("http") check stays exactly as it is. The resource value needs a trailing slash, because callers simply concatenate it. getString in a fragment needs an attached context, which holds here since the code already calls getActivity. A test should confirm that a relative path gets the resource prefix and that http and https URLs pass through unchanged.